When one callback is unregistered from the car managers (MCU, cabin, HVAC), the callbacks that are still registered stop receiving property changes and errors until someone registers again. Remaining callbacks should keep hearing events, with only the removed one going quiet.

In CarDYCabinManager and CarDYHvacManager, unregisterCallback removes the callback from mCallbacks and then always unregisters the shared mListenerToBase from every listed property, even while other callbacks remain. Only the final detach and drop of mListenerToBase wait for the last callback. Because every callback is served through that one listener, the survivors go silent. CarMcuManager probably has the same shape, though its registerCallback takes an array of property ids, so its unregister path still needs a look. The simplest fix is to return early while mCallbacks is not empty and leave the listener registered. I prefer that over recomputing which properties the remaining callbacks still need, which is more complex for little gain. Removing a callback that was never registered then becomes harmless too.

For CarMcuManager, the test should register a second callback for ID_POWER_MODE before unregistering the first. It then sets POWER_MODE_SLEEP and checks two things: the first callback still has exactly its two earlier events, and the second hears only the sleep change. The cabin and HVAC tests get the same check, each covering both a change and an error.